Trainee data sync runs the section, attendance, registration and absence syncs all at once. Attendances read their times from sections, and absences should only fill in sections that the section sync did not store. Running them together can leave attendance times missing and can make absences overwrite or duplicate sections. Syncs that depend on sections should run only after sections are stored.

Right now synchronisationData merges all four syncs with Completable.mergeArray and subscribes on io, and each runs on its own io thread. The first error fails the merge and disposes the rest. The trouble is ordering. Attendances take their times from sections, so if synchronisationAttendance runs before synchronisationSection has stored them, it probably finds nothing. The same goes for synchronisationTraineeAbs, which is meant to fill in only the sections the section sync did not store.

So I run sections first with andThen. After that, registration and attendance still merge in parallel, since neither needs the other. Absences come last, after that merge. Making everything sequential would work too, but it gives up parallelism that is still safe. Errors still short-circuit: a failed section sync skips everything after it. I still need to check whether the absence and attendance code really reads from stored sections. A test should check that absences and attendances start only after sections are stored, and that a section error stops the chain.